Activities override BaseActivity's setup hooks under old names: initData for reading intent extras, setupViews for filling views, setListeners for wiring clicks. Each activity should override the hooks under the names BaseActivity now uses for the same stages, so setup still runs in the right order.

In EditPersonalDataEditActivity, initData reads the intent and pulls values such as title. setupViews shows rightIcon and sets titleView's text from the edit_pseronal_data_tag string plus that title. setListeners attaches this activity as click listener to ivBack and rightIcon. All three carry @Override. The hook set seems to be converging on initParams, initViews, initData and initListeners. Other activities are being moved the same way: in NewsMyCommentActivity, initData becomes initParams, findViews becomes initViews, the old initViews becomes initData, and setListeners becomes initListeners. So I rename here to match rather than keep per-activity aliases.

Order matters, so each body moves to the hook for its stage. Intent parsing goes to initParams, because the code that sets titleView's text reads title and has to run after it. That view-filling body goes to the new initData, and the listener wiring goes to initListeners. The bodies stay the same. This class overrides no find-views hook. The @Override annotations will fail compilation wherever a name no longer matches BaseActivity, which helps. A test should open the screen with an intent carrying a title, then check that the title text includes it and that back and the right icon respond.